The main screen has cards for the timer, statistics, countdown and stopwatch, but there is no way to play background music while focusing. Users want a music card where they can play or pause a track, set the volume, turn on shuffle and import their own audio files.

Today PomodoroScreen stacks StatsSection, CountdownSection and StopwatchSection. Below them come the settings toggle button and, when it is open, SettingsPanel. There is nothing for music. I am putting the music controls in a separate MusicSection composable that takes the palette p, like the other cards. It goes right after StopwatchSection and before the settings button, so the settings stay last. It draws itself with Section and Btn and reads its state from the music store and service, so PomodoroScreen only needs the one call and stays the thin layout it is now. I am also updating the file's header comment to list the music section.

The new card adds a Switch for shuffle. That switch comes before the settings panel on the screen, so the settings test's index for the 振动 toggle moves from 3 to 4. The music rules deserve their own tests. A missing track id should fall back to the default track. When a track ends, the next one should be picked in order, and with shuffle on it should never repeat the current one.